Move keyframes (opcodes 41 and 61) in cutscene scripts are always placed relative to the base level part. When a script belongs to the next part, its objects move to the wrong position, both horizontally and vertically. Keyframes should resolve against the part that owns the script.

Right now the move-keyframe case takes dx from the script as it is. It computes dy by adding GameScreen.baseLayer.getPosX() to the stored offset and truncating the result to a short. That is only correct for scripts in the base part. A script whose ownerId is 1 is in the next part, GameScreen.dataB, which sits past the base part. Its coordinates are local to that part, so the objects end up shifted. I'll pick the segment from ownerId. For dy, I use that segment's getPosX() as the vertical offset. For dx, I add baseLayer.widthPx when the segment is not the base layer, so the x lands after the base part.

I'm keeping the decision to a direct ownerId == 1 check rather than building a general lookup, because only two parts exist here. Any other ownerId falls back to baseLayer, as it does today. The dy truncation to a short stays as it is, but dx is not truncated, so a large widthPx gives a wide value. I still need to check that other code sets ownerId the way this assumes. A test should run a phase-1 script and check that its keyframe targets equal the dataB offset plus the base width, and that phase-0 scripts behave as they do today.